The crash logger and the plan persistence around it use a set of helper types and calls with unclear, cryptic names for regexes, sequences, two-argument callbacks, pairs, empty lists, charsets and substring search. This makes the class hard to read and review. It also no longer fits callers that now pass standard Kotlin function objects into the synced run methods. The class should use the ordinary Kotlin standard library equivalents throughout. Crash counting, log trimming, plan loading and saving, and stack trace capture must all behave exactly as they do now.

Right now the crash counter compiles "^=== " with flag 8 (MULTILINE) and wraps the Pattern in an unclearly named regex type. It feeds the text of crashes.txt, or an empty string when the file is missing, through a static call on that type, then walks the result with another opaque iterator wrapper. Trimming is similar. Once the log passes 49152 characters, it calls D.i_2.B0 with the start offset, a bare 4, the text, the header and false, and it keeps everything from the returned index, or from 0 if the index is negative. The 4 is unclear. My reading is that it only signals defaulted arguments and that the call amounts to a case-sensitive indexOf from that offset.

runSynced and runAndPersist take a v.p_2 and call its a(plan, now). The callers are changing. KeyNormalizer and AnyOfMatcher now implement Function2 and expose invoke, and MainActivity holds Function0 and Function1 fields. The parameter type therefore has to become Function2, and the call has to become invoke(plan, now). Otherwise those objects can't be passed in at all. This is the real driver. The remaining replacements keep the class readable and consistent with the same vocabulary.

I could keep the odd helper types and add adapters from Function2, but that leaves two parallel vocabularies and hides intent in every call. Mapping each helper straight onto its standard equivalent is simpler. The regex becomes kotlin.text.Regex built from the same Pattern, with findAll(text, 0) returning a Sequence whose iterator I drain to count. The trimming search becomes StringsKt.indexOf(text, "=== ", offset, false). The charset constant becomes Charsets.UTF_8 in both the load and save paths. I'm assuming the old charset constant was UTF-8, which is probably right since the file reads elsewhere already use kotlin.text.Charsets.UTF_8, but I'll confirm it so existing plan.json files still decode. FocusRulesKt.parseState returns an m.b_2 read through fields a and b. I'll read it as a Pair with getFirst and getSecond. That depends on parseState's declared return type actually being Pair, so FocusRulesKt still needs a look.

In the stack trace path, the default frames value becomes CollectionsKt.emptyList(). For traces longer than one frame, the list is built with ArraysKt.toMutableList instead of wrapping the array in an opaque collection and copying it into an ArrayList. The single-frame case keeps listOf, and traces over 40 frames still go through the existing truncation branch.

Edge cases all need to come out unchanged. A missing crashes.txt still counts 0. Since trimming only runs above 49152 characters, the search offset is always positive. If no header appears after that offset, indexOf returns -1 and the whole text is kept. A zero-length stack trace keeps the empty list. In runSynced, dirty is still set after the action and a save is still attempted on every call. In runAndPersist, dirty is set before the action and the 15-second throttle is untouched. A null json from an unreadable plan file still goes to parseState. The new imports are Iterator, Pair, ArraysKt, CollectionsKt, Function2, Sequence, Charsets, Regex and StringsKt.

Tests should cover several things. A log with N "=== " headers, each at a line start, should count N, and a header in mid-line should not count. A log just over 49152 characters should be cut at the first header at or after the cutoff, and one with no such header should stay whole. runSynced and runAndPersist should return the action's value when handed a KeyNormalizer or a lambda. A plan should survive a save and load round trip intact. A 100-frame exception should keep 40 frames, while one-frame and two-frame traces should be kept whole.